The two helpers that show a short-lived icon-and-text dialog (one built from a Context, the other from an Activity) each carry their own identical copy of the logic that closes the dialog after 2000 ms. That logic is subtle: it closes on the main thread and only if the dialog's window is still attached, so the activity can be destroyed first without trouble. Keeping two copies invites them to drift apart, so a fix to one could silently miss the other. Both dialogs should keep behaving exactly as today, with that closing behaviour defined once.

Right now each of the two emoji dialog methods creates a Dialog, sets the view, calls show(), and then builds its own Timer. The timer runs a TimerTask once after 2000 ms. That task posts a Runnable to the view, which calls dialog.dismiss() only when view.isAttachedToWindow() is true, and then calls t.cancel() so the timer thread ends. The same block appears in both methods, though only the first also carries the comment about the Timer's own thread. The only difference is whether the dialog is built from a Context or an Activity, and that doesn't affect closing at all. After the timer is set up, both methods look up icon_emoji and text_msg and fill them in, which updates the visible dialog in place.

I'll move the timer block into one private static helper that takes the dialog and its view, and call it from both methods right after show(). The parameters and the Timer local are final because the anonymous classes capture them. The explanatory comment becomes the helper's doc comment, so it lives in one place. I considered merging the two public methods into one, since a Context-based method could in principle accept an Activity. But their callers and signatures may matter elsewhere, and the duplication that actually hurts is the timer logic, so I'll leave both entry points alone. The call order doesn't change: the dismiss is scheduled before the icon and text are set, as it is now.

The edge cases stay as they are. If the activity goes away within the 2000 ms, the attached-window check skips dismiss. The timer still cancels itself after its single run either way. A test should cover both entry points under Robolectric. It should show the dialog, check that the icon and text are set, advance the clock and main looper past 2000 ms, and check that the dialog is no longer showing. It should also destroy the host activity first and check that the delayed dismiss doesn't throw.